The data classes' hashCode methods, AcceptedHint among them, call hashing helpers through a class and methods with unclear names (K_2.c, K_2.f). A reader cannot tell what each call folds in. I want readable helper names that say what each step hashes, with every hash value unchanged.

AcceptedHint.hashCode starts from localId's hash times 31. It folds in text through K_2.c, which takes (result, factor, field), and then targetLocalIds through K_2.f, which takes (field, result, factor). Then it adds assistanceLevel's hash, multiplies by 31 and adds Boolean.hashCode(scopeAll). The comment says localId and assistanceLevel are dereferenced directly, and that stays true. I will move to a shared HashUtil whose hashString and hashList keep the two argument orders. That way every call site becomes a one-to-one rename rather than a reordering, and the fold order cannot shift by accident.

The risk is any difference in arithmetic. HashUtil's step computes (result + fieldHash) * factor, and a null field counts as 0. I still need to confirm K_2.c and K_2.f compute exactly that, including for a null text or list. The other data classes that import K_2 change along with this one, such as Candidate, QuestionReview and PreparedContext. Any remaining users of K_2 still need a look. A test should pin the hashCode of fixed AcceptedHint instances, including one with a null text, to the values they have today.